Activities across the app still cast every result of viewHelper.getView to its widget type, such as LinearLayout, RecyclerView, TextView or EditText. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, with no change in behavior.

In initView, the holiday-summary record activity takes left_bar_ll and the record_list_recycler RecyclerView from viewHelper.getView and casts each one explicitly. Other activities do the same, for example TrainQRCodeDetails, WorkAddEvaluateActivity and TrainFeedBackAddDetial. The cast is only removable if getView is a generic method that infers its return type from the assignment target. That is probably true already, or is being made true alongside, and I need to confirm it in the helper before I drop any casts. Otherwise the code won't compile.

I leave the inline ((TextView) viewHelper.getView(...)).setText(...) calls alone. There is no assignment target there, so inference gives no TextView and the cast is still needed. Removing a cast doesn't change runtime behavior: a wrong view id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean build plus opening these screens, to check that the back bar and the list still work, is enough.